The parsing loop in onDataReceived of IssuedNotListedView is hard to follow because its local names mislead. Each list entry is held in a variable called "header" even though it is an ordinary data row, and the two formatted values are called "price1" and "price" even though they hold the issue price and the diluted P/E ratio. Anyone maintaining this tab has to re-read the JSON keys to work out what each variable means. I want the local names to say what they hold, with no change to what the list shows or how it behaves.

Today onDataReceived builds an ArrayList of CombineTitleItem from the first array under the data object. Each element becomes a new CombineTitleItem, stored in a local named header. Entries with an empty prospectus_date are skipped. The item gets prod_name and stock_code as columns 1 and 2. Column 3 is issue_price run through priceFormat, falling back to the raw string when parsing throws. Column 7 is the prospectus date converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Columns 4, 5 and 8 are set to null, and column 6 gets a ListColumnInfo wrapping null. The item is then appended to adapterList.

The problem is readability only. The name header suggests a title or column-header row, but this object is one data row per JSON entry. The variable is declared once above the loop and reassigned on every pass. The names price1 and price say nothing about their content: one holds issue_price and the other diluted_pe_ratio, which is not a price at all. A reader has to trace each one back to its optString key to know which column it feeds.

I rename header to row, price1 to issuePrice and price to peRatio, and touch nothing else. I keep row declared outside the loop exactly where header is, rather than moving the declaration inside, so the edit stays a pure rename and is trivial to review. The format calls, the try/catch fallbacks, the skip on empty time and the order of setColumn calls all stay the same.

Some statements in the loop look odd: the ListColumnInfo built from peRatio and from allot_max, the formatDecimal result for worth_value, and the converted listed_date are each computed and then dropped. They deserve their own look. Changing what columns 4 through 6 display is a behaviour change, though, and I keep it separate from a naming pass. The comments about the fallback for issue_price and the column 7 date format still describe the code correctly after the rename, so they need no edits.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is written, should feed onDataReceived a small payload and assert that the adapter receives the same items before and after. It should include one entry with an empty prospectus_date that gets dropped, a non-numeric issue_price that shows as raw text, and a normal entry whose column 7 reads as "yyyy-MM-dd".